When I report another user from the complaints screen and the report request comes back without a 200 status, nothing happens and the "please wait" spinner never goes away. One case is when my session has been taken over by a login on another phone. Garbled or missing replies do the same. I am stuck and get no explanation. The spinner should always close. I should see the server's message (for example "登录已失效，请重新登录") or a generic network-failure notice, and the screen should stay open so I can log in again or retry.

In ComplaintsUserActivity's onPostExecute, the reply is parsed as JSON. If `status` is missing, the method returns early. `PromptManager.closeProgressDialog()` runs only inside the `status == 200` branch. So a 401-style reply, a reply without status, a null result or non-JSON text all leave the progress dialog showing. A parse failure only prints a stack trace, so the user sees nothing. The cause is that closing the dialog is tied to the success path and not to the task finishing.

I'll close the dialog first thing in onPostExecute, so every outcome releases it. The existing `code == 1` and other-code handling inside the 200 branch stays as it is. Switching to `optInt("status")` folds the missing-status case into the non-200 path. That path toasts `optString("msg", ...)` with "网络连接失败，请重试！" as the fallback, so the server's explanation reaches the user when there is one. I'll widen the catch from JSONException to Exception, because `new JSONObject(null)` probably doesn't throw JSONException. Both the null and garbage cases then get the generic toast. The JSONException import is no longer needed.

The test should log in as 10001 and open the report screen for 10002. Then it picks a reason, logs the same account in elsewhere through HttpGetData against LOGIN_URL, and posts. It should wait for the toast "登录已失效，请重新登录", then check that ShadowDialog's latest dialog is not showing and that the activity is not finishing. That assumes the fake server returns that msg for a superseded session, which still needs a look.